When the lobby gets an unrecognized screen id from config, the factory records the error and hands back one shared empty fragment. Fragment instances must not be reused, so returning the same one again can break the lobby. Each fallback should be a fresh, independent fragment.

Right now, when `MfLobbyFragmentFactory` gets a `screenId` it does not recognize, it records an `IllegalArgumentException` through `CrashReporter` and returns `EmptyFragment`. That is a Kotlin `object` extending `BaseFragment`, so it is one shared instance. A fragment carries its own lifecycle and can only belong to one FragmentManager and one host at a time. If config holds more than one bad id, or the lobby is rebuilt, the same instance gets added again, and that probably fails or puts the fragment in a strange state. The fallback exists so that bad config cannot crash the lobby, and the shared instance works against that.

The simplest fix is to turn `EmptyFragment` into a class and build a new one at the fallback branch. Its `gaiScreenName()` stays as "sn.gai.dontsend". A class also gets the public no-arg constructor the system needs to recreate fragments. I will update the KDoc so it says each call makes a new instance. Any other code that refers to `EmptyFragment` as a singleton, for example a type or identity check, probably needs a look. A test should call the factory twice with unknown ids and check that it returns two distinct instances.